The signal test's Javadoc still carries an old "J10" label, the same kind of label the other test classes drop in their headers. The test also compares the siginfo_t size to a bare 128. The header should just describe what the class covers, and the size check should state where the expected value comes from.

SignalTest currently opens with "J10: signals.", an index label from a numbering scheme that means nothing to a reader of the class alone. The other test classes (ProcessTest, ErrnoTest, StdioTest, StdlibTest, FileTest, SystemTest) lose their J-labels at the same time, so this one should too, leaving "Signals." The test also checks that a fresh siginfo_t has size 128 before handing it to sigtimedwait. The literal hides its meaning. It is the kernel's fixed siginfo size, which CLibrary exposes as __SI_MAX_SIZE.

Comparing against CLibrary.__SI_MAX_SIZE keeps one source of truth. If the mapping's constant and the struct layout ever drift apart, the test fails in a meaningful way instead of only matching a magic number. I need to confirm that CLibrary really declares __SI_MAX_SIZE with the expected value. The rest of the test stays as it is: the sigpending and sigismember checks, and the si_pid read from _kill.